The Robolectric suite has drifted. Class comments still tag tests with journey labels such as "J16"/"J17" and "J7"/"J8" that mean nothing to a reader. Some scenarios are covered twice in different classes. The clearest case is a removed member's phone dropping the group after the next keep-connected alarm, which is checked both in the edit-group tests and in the background-jobs tests. I want each behaviour checked in one natural place, with plain-language class descriptions, so that a failure points at one test. The surviving removal test must still prove that the phone leaves the group and resets its active group.

In `EditGroupActivityTest`, `theRemovedMembersPhoneDropsTheGroupWithItsNextBatteryRun` signs Carl in, picks the group, runs a battery cycle, has Ann remove him, and fires `Alarm_KeepConnectedService`. It then checks three things: the files strip shrinks to one child, `Get_Active_Group` returns "-1", and the group is gone from `Get_Groups`. `BackgroundJobsTest` already runs the same removal through the same alarm. It waits for the removal notification and asserts the group is gone from `Get_Groups`. So the only thing the UI-side test adds beyond the strip count is the active-group reset.

Rather than keep two near-copies, I'll delete the activity-level test and give the background-jobs test the missing check: an await until `Get_Active_Group(app).getID()` equals "-1". Awaiting, not asserting once, matters here because the reset is probably applied asynchronously after the notification is raised. A bare assertion could race. The strip child count stays with the activity tests only as far as other tests there still cover it. I'm accepting that this scenario no longer checks the strip.

With that test gone, the `LinearLayout` and `Alarm_KeepConnectedService` imports in `EditGroupActivityTest` become unused, so they go. The class Javadocs lose their "J16/J17" and "J7/J8" prefixes and just describe what is tested. I'm also trimming `aMemberWhoHidTheirLocationIsReportedAsHidden` from `HomeActivityGroupsTest` along with its `ShadowDialog` import. I'm trimming the stored-purchase alarm test from `BackgroundJobsTest` along with its `PurchasedItemClass` import. Before dropping those two, I still need to check where else the hidden-member dialog and the purchase resend are exercised, so that removing them doesn't leave the behaviour untested. After this, the suite should still compile cleanly and the strengthened removal test should pass.